In the book mall pager's free-plan countdown timer, the onTick and onFinish callbacks each repeat the same lookup of the plate currently showing the group. The two copies can drift apart, and the explanation of why the lookup is needed sits in only one of them. Both callbacks should use one shared lookup that carries that explanation, with no change in behaviour.

Inside the anonymous CountDownTimer, onTick and onFinish both call rvPlateList.findViewHolderForAdapterPosition(groups.indexOf(mallGroup)) to find the plate showing this group right now. It may not be the plate that started the timer, because views get recycled. Only onTick carries a comment about this, so onFinish looks as if it could just use the original holder. I am moving the lookup into a private helper, shownPlate(), on the anonymous timer class itself. That keeps it next to the captured mallGroup, groups and rvPlateList rather than at fragment level. The helper's doc comment also says it returns null when no plate shows the group.

Both callers keep their existing null handling. onTick returns early, and onFinish only hides layout_count_down when a holder exists. A test should pin that a timer whose group's plate was rebound or scrolled off still writes to the currently shown plate, or does nothing, and never touches the stale view. This matches the related tidy-up of the base-URL lookup in AppConstants.